JSNewInterface still imports ToastUtil from com.jalrovik.toast and reads AppContext.CONTEXT in the token path. Across the project the shared utilities are being consolidated under one naming scheme, and this class has to follow it. If it does not, it stops compiling against the reorganized base library.

JSNewInterface imports ToastUtil from com.jalrovik.toast. The token method checks both domain conditions and then returns AccountAgent.getToken(AppContext.CONTEXT, ""). In every other case it returns null. Across the codebase, ToastUtil is settling in com.jalrovik.util and AppContext is settling in com.jalrovik.app with a single context field. The older spellings (CONTEXT, appContext, instance) are going away, so this file probably breaks once they do. I could add aliases in the base library to keep the old names alive. That would leave several names for the same thing, so I'm updating the call sites instead, the same way the sibling JS bridge classes are being updated.

The fix is limited to two things: the import path and the field name. The domain checks and the null return stay exactly as they are. Other references to the old AppContext fields and the old ToastUtil packages elsewhere still need a look. A compile of the module is the main check. A test could also pin down that the token is returned only when both checks pass and that the method returns null otherwise.